The lifetime card content loads its icon and computes its pre-API-29 tint colour through opaque helpers, d_2.b and a_2.G. Nobody can tell from reading them what they do. This card, and the other subscription and card UIs touched alongside it, should use the standard Compose painter and colour-conversion calls. That makes the code readable and keeps it in step with the rest of the codebase.

In LifeTimeCardContent, the row puts a weighted icon first, then a vertical divider. The icon painter comes from d_2.b(iconRes, composer), imported from p2. When sdkInt is below 29, the divider's PorterDuffColorFilter gets its ARGB int from a_2.G(color), imported from c4. Both names are unclear. The divider painter right beside the icon already uses painterResource, so the code itself points to the standard call. I'll pass iconRes to painterResource in the same way, and I'll replace a_2.G(color) with Color.toArgb from androidx.compose.ui.graphics. After that the c4 and p2 imports are dead, so they go.

The API-29+ branch through ColorFilter.a.a(color, 5) stays as it is, and so do the PorterDuff mode from k.b(5) and the weights and divider layout. I'm assuming these helpers match the standard calls in behaviour; that still needs a quick check. SubscriptionCardContent has the same icon and divider code and should get the same treatment, along with the other string, shape and spacer helpers around the project. A test should check that the icon still renders with Color.i, and that on pre-29 devices the divider tint's ARGB matches the colour the themed path produces.